The token detail screen for EVM tokens, along with several related screens, starts its coroutines through hand-written continuation classes that are hard to read and maintain. The tab setup helper also cannot reach the fragment's view model, titles or pager adapter cleanly. Coroutine launches should read as plain Kotlin suspend calls, and the helper should be able to use the fragment's state directly, with the same behaviour as today.

Right now the fragment's setObserver launches the token image load by passing a LoadTokenImageContinuation object as the block to lifecycleScope.launch. The view model and the page adapter are both private, and pageAdapter is a by-lazy delegate of TokenTransFilterTitles. TokenDetailTabsSetup, however, builds the adapter itself and assigns fragment.pageAdapter. It also reads fragment.lazyMain.value by index and fragment.viewModel. So those members need to be visible and writable: viewModel without private, lazyMain as a public lazy of the TokenTransFilterTitles lambda, and pageAdapter as a lateinit var. The title class needs a typed Function0<String[]> so that lazyMain yields an indexable array. The helper's page order ALL, OUT, IN, FAILED has to keep matching title indices 0 to 3.

For the image load I plan to call the loadTokenImage extension directly inside a launch lambda. That means making it internal, since it is private in its own file. I am doing the same to the other call sites: connected sites, EVM send fee estimate, NFT send error toast, bridge callbacks, DApp requests, the wallet main token count check and the tab setup's token info load. pageAdapter being lateinit means any access before the tab setup runs would throw, so that ordering probably needs a look. A test should check that the tab titles and pages stay aligned and that the image still loads for both the native coin and contract tokens.